The private folder authorization manager needs to work with the reworked configuration and callback contracts. Configuration now reports whether the feature is active through a property and exposes the user's authorization data directly. The authorization callback now reports failures through a method named for authorization errors, in line with the transport callbacks, whose error method has been renamed across the codebase. Until the manager follows these contracts, the module does not compile, and private folder registration, login and biometric error reporting are blocked. Behaviour should stay exactly the same: same gating, same user passed to the ID3 flow, same error codes.

Today the manager asks `configuration.isConfigured()` in two places. One is the invalid-session branch that decides between the ID3 flow and plain registration. The other is `resumeAuthorization`, which calls `startRegistration()` only when it returns true. It builds the `Id3User` from `configuration.user()` in two places: the registration path, where a listener reports as a registration, and the login path, which always uses CALL_FROM_AUTHORIZATION. Failures go to `authorizationCallback.onError(...)` from three spots. Two are the error-code handling branches; the other is the biometrics-not-set-up path, which clears `context` before reporting.

The configuration and callback types have changed shape. Configuration now exposes `isEnabled` and `authorization`. The callback method is now `onAuthorizationError`. Other callbacks have moved the other way: `onError2` has become `onError` in the transport and content query tasks and in `FileUploadCallback`. Keeping a plain `onError` on the authorization callback would probably clash with those, which is likely why it carries a distinct name.

I'm doing a straight rename at each call site, not a wrapper or adapter that keeps the old names. An adapter would leave two vocabularies in the code, and nothing here needs the old names. I'm keeping the `ottGuid ?: ""` fallback, so a missing OTT GUID is still passed as an empty string. That only works if `authorization` has the same `userId`/`ottGuid` shape that `user()` had, which I still need to confirm. I also need to check that `isEnabled` means exactly what `isConfigured()` meant. If it also covered a feature flag, a configured-but-disabled user would no longer be sent into ID3 or registration.

Everything else stays as it is. The CALL_FROM_REGISTRATION analytics tagging, `goToHomeScreen()` and `setAuthNeeded(true)` for authorization calls, and the `context = null` ordering are unchanged. Any other implementers of the authorization callback still need a look so they override the new method. Tests should pin down four things. The `Id3User` should get an empty GUID when `ottGuid` is null. `resumeAuthorization` should do nothing when the feature is disabled. Each error path should reach `onAuthorizationError` with the right code, including DEVICE_BIOMETRICS_NOT_SETUP. Failures from an authorization call should still navigate home and mark auth as needed.